The account jobs reach the user settings by calling the settings action directly. They do this because the settings menu has not been shown yet. Now the top bar's menu button opens the settings menu in the drawer. The jobs should open the user settings the way a user does: menu button, then the "Uživatel" entry. That way they exercise the real UI path.

Today `userSettings` starts the app, waits for "PŘIHLÁSIT", logs in, checks that the route is "main", then calls `SettingsActionLambda.userSettings()` and idles. Its doc comment says this is temporary, "until the menu shows". The menu button now carries the content description "Nastavení" and opens the scaffold's drawer, so the jobs can click it. Other jobs, such as the main-graph and destinations jobs, need the same step. I'll give them a shared top-level helper in this package that clicks "Nastavení" and idles 500 ms for the drawer to open. The account job then clicks "Uživatel".

One catch is layout. The user settings now sit below the main screen's bars, so their rows start under the fold. Account deletion ("Zrušení účtu") is the last row. I'll scroll by 40 up to ten times, stopping once that text is present, so the later clicks find their rows. A bounded loop avoids hanging if the text never appears. The jobs should pin down that the drawer opens and that each entry leads to its screen.